On the invoice screen, someone who picks a personal invoice cannot confirm: the screen always demands a valid unified social credit code and stays open with an error, even though only companies have one. Also, when the screen opens with an invoice already filled in, it seems to treat the choice as "no invoice" unless the user taps the option again. Personal invoices should confirm without a credit code, and a prefilled invoice should count as chosen.

Right now the confirm branch of onViewClicked passes the receipt number field to StringUtils.isInvalidCreditCode whatever the subject is. That check rejects null and anything that isn't exactly 18 digits or capital letters, so an empty or ordinary field on a personal invoice always trips the snackbar and returns with no result. The fix is to run the check only when subject is 2, the company case. I prefer that to clearing or hiding the field, because the code input is only meaningful for companies anyway. subject defaults to 1 when the extra is absent, so a missing extra skips the check. While I'm here, the snackbar call should use SnackbarUtils.show, the name the other screens use.

The second problem is receiptState. Only onViewClicked sets it, so the prefilled branch shows the invoice views and the confirm button but leaves the state at 1. Anything reading it afterwards probably sees "no invoice". Setting it to 2 in that branch fixes this, and I'll update the field comment to match. Tests should cover three cases: a personal invoice with an empty number confirms, a company with a lowercase or short code stays open, and a prefilled start reports state 2.